Several view-model actions and collectors hold their UI state in locals typed as MutableState2, an unclear type whose relation to the coroutine state flow they are used as is not obvious. The code reads the value and retries compareAndSet until a copied state wins. That is the contract of the kotlinx coroutines MutableStateFlow, but the declared type does not say so. I want these locals typed as the standard coroutine flow, so readers and the compiler see the real contract. This matters most for the retry loops, whose correctness depends on compareAndSet semantics.

In ChatStateAction, the default branch and cases 2, 7, 8, 9, 10 and 11 of the switch each read state.uiState into a local declared as MutableState2. It then loops: it takes getValue(), builds a ModelUiState.copy with a mode-specific set of flags and mask, and retries until compareAndSet succeeds, so an update made elsewhere between the read and the write is never overwritten with stale state. The logic is sound. The trouble is that the declared type is the opaque MutableState2, not the flow type whose compareAndSet guarantees the comment relies on.

The fix is to declare these locals as kotlinx.coroutines.flow.MutableStateFlow and add the import. I do not want to touch the copy arguments, the masks or the loop structure. The only thing wrong is the static type, and changing behaviour here would risk the careful flag-by-flag differences between modes. I could add a cast at each use site instead of changing the declaration, but that scatters noise across every retry loop. Typing the local once is cleaner. The assignment from state.uiState only compiles if that field is declared as a MutableStateFlow or a subtype of it, so I still need to check its declaration in the view model. If it is still declared as MutableState2, I have to retype the field too.

The same pattern appears elsewhere, so the change is not local to this file. SessionActionCoroutine, MixedSuspendBlock and ActionTask2 all pull a state holder off a view model, controller or poller into a MutableState2 local and then call getValue or run a compareAndSet loop. They need the same import and retyping. One spot in MixedSuspendBlock casts session.uiState explicitly, and that cast should target MutableStateFlow as well. Other files probably follow the pattern too, so I will search for remaining MutableState2 uses so the project ends up consistent and no local is left with the old type.

There is no runtime behaviour change to test beyond what already exists. Existing tests should still pin down that each ChatStateAction mode sets exactly its intended flags on ModelUiState and leaves the others untouched. They should also cover that a concurrent update landing between the read and the compareAndSet is retried rather than lost. The main check is that everything compiles against the flow type and that those per-mode state tests still pass unchanged.